The temperature-trend screen still loads the selected city's weather through its own separate weather-data helper. The other screens get weather from the shared weather repository. This screen should read from that same source so that every screen shows consistent cached weather.

Right now `loadWeather` in TempTrendActivity takes `CityManager.selectedCity` and calls `WeatherDataManager.getWeatherObject(city?.cityId)`. If either the city or the weather is null, it shows a toast and returns. The rain/snow, forty-day, city and air-quality screens are all moving onto `WeatherRepository2.INSTANCE.getWeather(key, false)`. That leaves this activity as the one holdout still reading a different cache, and its data could drift from what the other screens show.

I'm swapping the import and the single call so it goes through the repository singleton with the `false` flag, the same way the rain/snow screen does. I keep passing `cityId`, because that is what this screen already passes. The null guard and the toast stay as they are. I still need to check whether `WeatherDataManager` has any remaining users before anyone removes it. A test should confirm that a repository cache hit renders the trend, and that a miss or a null city triggers the toast and an early return.